The camera box in the BoxView overlay uses a hard-coded pink that is written inline. It should use the app's shared pink instead, so the overlay looks the same as the rest of the UI and a palette change only has to happen in one place.

Right now onDraw in BoxView first draws the frame bitmap. Then it loops over two pairs, the screen rect with a yellow ARGB literal and the cam rect with 0xFFFF7AD1 as a pink ARGB literal. For each one it fills the box with a translucent tint, made by masking the colour with 0x30FFFFFF, and then strokes the outline in the full colour. The pink is a literal that sits apart from any shared colour definition, so it can drift from the app's pink. I'll change the cam entry to ET.PINK. I still need to confirm that ET.PINK exists, that it is an Int, and that its alpha is full. The fill tint ANDs the alpha with 0x30 through the mask but keeps the RGB, so a non-opaque ET.PINK could tint fainter or not at all. The stroke, though, would inherit that lower alpha.

I'm leaving the yellow literal in place. This task is only about the cam colour, and I can't be sure a shared yellow exists. The simplest check is to look at the rendered overlay: the camera box should match the app's pink in both its fill tint and its outline.